In the Query class, the private helper that substitutes each bound value into the query text has a vague name, `update`. It reads as if it changes database state, which misleads anyone reading the binding methods. It should get a name that says what it actually does, with no change in behaviour.

Each binder in Query sets a parameter, increments `position`, and then calls `update(val)`. Judging by its doc comment and body, `update` only rewrites the `query` string. It swaps the first `?` for a rendering of the value: strings are quoted and Java-escaped, null renders as "null", and `Matcher.quoteReplacement` keeps `$` and `\` in a value from being read as group references. So it keeps a readable copy of the SQL in step with the bound values, probably for logging or debugging. In a JDBC class, `update` suggests `executeUpdate`, which is what makes the name misleading.

I am renaming it to `traceValue` and updating the three call sites. Leaving the name alone and just adding a comment would not help, because a comment does not travel to the call sites. The method is private, so no other file depends on the name, and its body stays exactly as it is. Existing tests that check the rendered query text should pass unchanged. That includes values containing `$` or `\`.